When audio recording fails to start or stop because of an exception, the MediaRecorder is left unreleased. It keeps holding the microphone and native resources, which can block later recordings and leak memory. Failed start or stop attempts should free the recorder cleanly.

In the permission-granted path, a local MediaRecorder is created and configured, and only at the end is it assigned to AudioManager.mediaRecorder. If anything in between throws, such as setting the source, output file, prepare or start, the catch block prints the stack trace and calls callback(false), but the recorder is never released. The field was never set, so nothing else can reach it later. I need a handle on the instance that lives outside the try block. A nullable var set through also when the recorder is constructed keeps the existing val-based body unchanged and lets the catch call release on it. If the constructor itself throws, the var is still null and nothing gets released.

In the stop path, an exception from stop or release skips the line that nulls mediaRecorder, so the field keeps a stale, unreleased instance. In that catch I also release and then null the field. Calling release a second time after a failed release probably does no harm. The finally logic that builds the result stays as it is.

A test should check that a recorder failing during setup or start is released and reports false. It should also check that after stop throws, mediaRecorder is null and a new recording can start.